The leagues runnable in the league standings screen opens an HTTP connection to fetch the leagues list, but it never closes the reader or releases the connection, even when reading fails. Each fetch should clean up after itself so that repeated refreshes do not pile up open connections or streams.

Right now the runnable calls connect, gets the input stream, and reads the whole body into a string with a Scanner using the \A delimiter. After that it moves straight on to parsing the "ligas" array. The Scanner is never closed and conn.disconnect() is never called. If getInputStream or the read throws, the connection is simply left behind. Every refresh of the sidebar therefore probably leaks a socket and a stream.

I'll put the stream read inside a try, close the Scanner once the body has been read, and disconnect in a finally block so that the connection is released whether the read succeeds or fails. Since response is assigned inside the try, I'll declare it before the block. The parsing stays outside, so JSON errors behave exactly as before. An empty body still yields "". A test should check that disconnect runs both on a successful read and when getInputStream throws.